The image-and-title item binding no longer lines up with its base binding class. It still refers to the title text view, the root container and the bound item model under names that ItemCardBinding apparently no longer uses, so the binding probably fails to build. It should compile again and keep setting the icon, title text and item exactly as it does now.

ImageTitleItemBindingImpl extends ItemCardBinding. Its constructor clears the tags on the icon view, the title view and the container. The executeBindings-style method reads the current item into a local ItemIcon and pushes the title into the text view through u3.o_2.V. The variable setter r stores the incoming ItemIcon and sets dirty bit 1. All of these use the inherited fields titleTv, container and item. No other file changes alongside this one, so the base class probably already declares them as labelView, containerLayout and mItemModel, and this subclass is the piece left behind. I still need to check ItemCardBinding to confirm those names. iconView keeps its name and stays as it is.

The fix is to point each reference at the base class's names. I will not add fields or accessors in the subclass, because that would shadow the inherited views and split state between two copies. The constructor's super call, the bindings indices, the dirty-flag masks and the icon-loading path all stay the same, so behaviour should not change. A test should inflate the layout, set an ItemIcon through r, run the pending bindings, and check that labelView shows the item's title and that mItemModel holds the object that was passed in.